The full-screen video ad source no longer fits the shared adapter base class. The base class has moved to a new lifecycle and accessor API, and its sibling adapters (the other full-screen and reward video adapters, the GDT interstitial) have already been brought in line, but this source still relies on the old entry points and fields. It should compile against the current base class. Bidding data, showing, load success and failure, status on error, and show reporting should all go through the same base-class paths the other adapters use, so that this source behaves consistently with them.

Right now FullScreenVideoAdSource overrides getBiddingData and showAd, and its static helper accessors read inherited fields directly: placementId, sourceName, appContext and adContainer. Its callbacks call dismiss(), reportError(...) and getLoadDelegate(...).onAdLoaded(). The show callback reports to AdTracker2 with the result of deactivate() on the container. All of that targets a shape of BaseAdAdapter that the sibling adapters have already dropped. FullScreenVideoAdapter and RewardVideoLoader now use getSourceName(), getAdId(), container, SdkEntry.getApplication(), setStatus(STATUS_FAILED) and onLoadFailed(...), and they report the show with container.getKey().

The cause is simply that the base class API moved and this source was left behind. I want it to match its siblings rather than grow a local compatibility layer. A shim would keep two vocabularies alive in one class hierarchy and hide later drift. So the overrides become getAdInfo and doShow, keeping their bodies. getAdInfo still times buildBiddingJson and returns its result. doShow still checks that fullScreenVideoAd and activity are non-null and attaches an AppDownloadListener.

The static helpers are the natural place to make most of the change, because every callback goes through them. getErrorPlacementId, getLoadPlacementId and getShowPlacementId switch to getAdId(). getLoadSource, getErrorSource and getShowSource switch to getSourceName(). getAdConfig and getShowAdConfig read container. getAppContext and getShowAppContext return SdkEntry.getApplication() instead of a per-instance context, which is what the other adapters now pass to AdTracker2. dismissAd becomes setStatus(STATUS_FAILED), the same thing the FullScreenVideoAdapter and RewardVideoLoader error paths do before signalling failure. reportLoadError forwards to onLoadFailed. Because the helpers keep their names and signatures, the anonymous listeners calling them don't need touching beyond the two direct call sites.

Those two call sites are the load-success path and the show report. On load, the source currently reaches into the load delegate and calls onAdLoaded itself. I switch that to the base class's onLoadSuccess() so the base class owns the success transition. The surrounding getLoadListener null check stays as it is; I keep this change narrow. For the show report, the argument passed when the container is present changes from deactivate() to getKey(). What deactivate() returned is unclear to me. The siblings pass the container key, and a key is what reportShow should be keyed on. The null guard still checks getAdConfig while reading through getShowAdConfig, but both now return the same container, so the guard still matches what is dereferenced and a null container still yields an empty string.

Other call sites may still use the old names, such as showAd or getBiddingData on this class or on the base class. They need a look, and any base-class caller should already dispatch to doShow and getAdInfo now. The timing and logging wrappers around each helper stay unchanged, since they don't touch the API.

A test should pin down several things. getAdInfo returns the same object buildBiddingJson produces. doShow with a null activity or a null ad does nothing. A load error leaves the adapter in STATUS_FAILED and routes the message through onLoadFailed. A successful load reaches onLoadSuccess. onAdShow reports the container's getKey() to AdTracker2 and reports an empty string when the container is null. The source and ad id seen in the error, load and show paths should match getSourceName() and getAdId() from the base class.